In the expired appointments list, the spacing between cards is wrong: cards do not keep their own top, middle or bottom margins and seem to take whatever the last bound row used. Also, when a row is reused for an appointment with no message, it still shows another appointment's message. Each card should have its correct spacing, and an empty message should show as empty.

In ExpireAdapter's bind code, the margins are applied by calling setMargins on a layoutParams object that is probably created once and shared by every row. setMargins changes that object rather than making a copy, so all the cards point at the same params. Whichever position is bound last decides the margins for every card, and the rule of 8 dp on outer edges and 4 dp on sides facing a neighbour breaks down. Resetting the margins on each bind would not help, because the rows would still share one object. So I create a fresh FrameLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, on each bind before choosing the branch. A one-row list still takes the position 0 branch and gets 4 dp at the bottom.

The message has the same recycling problem. It is set only when non-empty, so a reused holder keeps the previous row's text. The time field already clears itself with an empty string. I will set the message every time, even when it is empty.

A test should bind a first, a middle and a last position and check that each row's params carry their own margins. It should also bind a row that has a message, then rebind the same holder with an empty message and expect empty text.